The cooler screen's temperature measurement task, along with several other screens, hides and shows views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and some files even carry comments explaining them. The visibility calls should read as named states (gone, visible, invisible), so the intent is obvious and consistent across the project, with no change in behaviour.

In TemperatureMeasureTask's result handling, both branches hide contentLayout and scanAnimLayout with setVisibility(8), and the else branch also hides actionButton. It hides scanAnimLayout twice there, then posts PostMeasureRunnable after 550 ms. The literal 8 is the value of View.GONE, so swapping in the framework constant changes nothing at runtime. It just makes the call say what it does. I'll add the android.view.View import, since this file doesn't have it yet. I'll leave the duplicated scanAnimLayout call alone because this is purely a readability pass, and the same goes for the resource ids like 2131230887. Those are a separate cleanup.

The same pattern shows up across the cooler package and other activities. ListScrollDismissListener, SortItemsTask, ShowResultRunnable, ScanProcessTask, CoolerListAdapter, NotificationListActivity, SmartChargeActivity and AppSettingActivity all need the same swap. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, plus the import wherever it's missing. The one mapping to double-check is 4 to INVISIBLE, because getting it wrong would change layout. There is no new logic to test. The check is that everything still compiles and each screen shows and hides the same views as before.